The social-module Robolectric tests open activities and leave them alive after each test finishes. PostDrawActivity, SocialDetailActivity and the fragment hosts stay registered and keep hearing EventBus events posted by later tests, such as upload successes or inserted works. That makes results depend on test order and lets one test's leftover screen post or react when another test runs. Every screen a social test opens should be torn down when that test ends, so that no test can be disturbed by screens from earlier ones. Only PostDrawTest currently tries this, and only for the preview screen.

Right now PostDrawTest builds its screens directly with Robolectric.buildActivity(...).setup(). The private static open() helper does this, and so do the composer and preview controllers. Only one spot cleans up: after the preview round trip it calls shown.stop().destroy() on the ImagePreviewDelActivity. The composer itself, both in the picture test and in uploadsFinishingWhileTheComposerIsNotInFrontPostNothing, is paused but never destroyed. So it probably stays subscribed to EventBus into the next test. The sibling tests DailyClockTest, SocialPicDetailTest and SocialDetailTest follow the same pattern and have the same gap.

Adding a destroy call at the end of each test would be fragile. A failing assertion skips it, and each new test has to remember to add it. The common parent, SocialTestSupport, is the better home. It can offer a start(type, intent) helper that builds and sets up the activity, records the controller, and destroys every recorded controller in an @After method. The setup stays the same for callers, since they still get an ActivityController back. Because open() in PostDrawTest now calls an instance method, it can no longer be static. SocialDetailTest's open should also take an Intent, so both the "id" path and the "data" path go through the helper.

One edge case is the preview activity. If I keep the explicit shown.stop().destroy() and the @After hook also destroys it, the controller gets destroyed twice. So the manual call goes, and teardown owns it. That also lets receiveResult read the previewer's result code and intent while the activity is still alive. Screens that were only paused at the end of a test, like the composer in the upload test, are destroyed from the paused state. I expect Robolectric's controller to handle that, though it is worth confirming. In the same helper file, choose() casts the dialog to SelectDialog. Finding the ListView by walking the decor view decouples the tests from that widget class.

As for checks, the existing assertions should keep passing unchanged. What matters most is order: running the upload-while-paused test after the picture test must still see no post. The whole suite should also give the same results when the order is shuffled.